The onboarding screen's state holder is hard to follow, and saving from it leaves parts of the app stale. The festive-theme toggle is stored under names that say "analytics" and "settings dirty", which misleads anyone reading the code. The nickname entered during onboarding reaches the settings store but not the app's live settings, so other screens can keep showing the old device name. The sign-in status type is not kept next to the state that uses it. After onboarding finishes, the name, theme and internet data should all be current, and the onboarding UI should be able to dismiss a reported sign-in problem.

Today the onboarding state object holds the wizard's fields in Compose state. It mirrors `AppPrefs.festiveThemeEnabled` into a field called `analyticsEnabled`, and it has a `settingsDirty` flag. `saveSettings()` writes the nickname to `SettingsStore.deviceNickName` and copies the toggles into `AppPrefs`. It only enters the festive block when the flag is set or the stored value differs. It records whether the theme really changed before storing, calls `Navigator.refresh()` only in that case, sets the language, and then calls `InternetStore.launchPrefetch()`. The names are the main source of confusion: nothing here has to do with analytics, and the flag only concerns the festive theme. I'm renaming the object to `OnboardingState` and the two fields to `festiveEnabled` and `festiveChanged`. Every composable that reads these names has to follow, and that still needs a sweep.

The nickname problem comes from writing only to `SettingsStore`. The rest of the app now reads `AppState.Settings.deviceName`, and the new settings overlay works against `AppState.Settings` too. So I'll set both in the same place, so the persisted value and the live value can't drift apart. The theme refresh becomes `Navigator.refreshGreeting()`, because what needs redrawing on a festive toggle is the greeting. The prefetch turns into `InternetStore.refreshAll()`, which is a suspend call, launched on `AppState.scope`. I'm not adding a scope here because the app-wide one outlives the onboarding screen, and saving usually closes that screen. The launch stays last, after every preference is assigned, so the refresh sees the final language and toggles.

I'm keeping the ordering in the festive block exactly as it is. A forced save with an unchanged value must still not trigger the greeting refresh, and comparing after storing would always yield false. `SignInStatus` is referenced by `signInStatus`, so I'll declare it here as Idle, Waiting, Checking and Failed. Any other declaration of it has to go to avoid a clash. I'm also adding a small helper that sets `SignInProblemHolder.problem` to null, so the onboarding UI can dismiss a server-reported problem without touching server code.

Tests should pin down several behaviours. A save with `festiveChanged` set and an equal value stores the value but doesn't refresh the greeting. A real toggle refreshes exactly once. The username lands in both `SettingsStore.deviceNickName` and `AppState.Settings.deviceName`. The refresh starts only after `appLanguage` is written. Clearing the sign-in problem leaves the holder at null.